Before a user refunds their deposit, the refund screen should warn them that their unused coupons stop working once the deposit is returned, and say how many that is. A new account gets one coupon, so it should see that count before the refund goes through.

Right now the deposit refund test logs in a user with a balance and a deposit and opens the refund screen. It taps the commit button straight away, then checks the confirmation toast and the return to BalanceActivity. Nothing checks the notice line, so a wrong or missing coupon count would go unnoticed. The count has to come from the user's coupons, which probably arrive from the server after the screen opens. So I wait for tv_notice to match rather than reading it right after setup.

I build the expected text from the app's deposit_notice format string filled with "1". Hard-coding the sentence would break the test whenever the wording changes. The "1" is the single coupon a fresh account is given. The tap, toast and BalanceActivity checks stay as they are, so the test still shows the notice does not block the refund itself.